The B2B payment card info screen no longer builds. The shared base activity it extends has renamed its layout, create, resume and connectivity hooks, and the mobile payment session now exposes B2B data through a single details accessor instead of a separate card getter. The screen should keep doing exactly what it does today on the new API: inflate its layout, set up its presenter and analytics, show the payment method with the PAN last digits, and show or hide the offline banner as connectivity changes.

Today the activity overrides getLayoutResource, create, resume, onNetworkUnavailable and onNetworkAvailable, each marked @Override and, except the layout hook, each calling its super first. It also reads the PAN last digits through MobilePaymentSession.getInstance().getB2bCard(). Since the base class and the session have moved on, those @Override annotations no longer match anything and the getter is gone, so this file fails to compile. The bodies are fine; only the names are out of date.

The fix is to rename the overrides to getLayoutId, onCreateInternal, resumeActivity, onDisconnected and onConnected, keep each super call in place, and read the digits through getB2BDetails(). The other activities on the same base class get the same rename, and MpFuellingValueActivity reads isBlocked from getB2BDetails() where it used getB2bAccount(), so the session probably now returns one object carrying both the card and account fields; I should confirm getPanLastDigits exists on it. I could add old-named delegating methods to the base class to spare the subclasses, but that leaves two hook sets and makes it unclear which one to override, so renaming the subclasses is cleaner.

The method bodies stay as they are: the presenter is still created in the create hook, the analytics event is still sent, and resume still shows the offline banner when ConnectivityChecker reports no connection. The card is still read without a null check, so the screen still needs the session to hold B2B details when it opens. A test should pin down that the banner shows on resume while offline, toggles on disconnect and reconnect, and that the payment method text includes the last digits.